The home feed misbehaves as rows are recycled while scrolling. A row reused for another post can keep the old post's title, picture, video layout or download button. It can also show the old post's like and bookmark buttons and a like-adjusted interactions count that belong to a different post.

Sending a comment that fails loses the typed text. Only a 404 tells the user anything.

Each row bind also starts a fresh network queue, so threads pile up.

Rows should show only their own post's content and like/bookmark state. A failed comment should come back for resending, with a message.

Today getView in the feed adapter assigns requestQueue = Volley.newRequestQueue(context) on every bind. Each call makes a new queue with its own dispatcher threads, so scrolling through the list keeps adding network threads. WS_CreateLike, WS_DeleteLike, WS_SendComment and ws_CommentDetails all queue on this field, and the existing comment already requires getView to have run once before any of them. I want to keep that contract, so I'll create the queue lazily on the first bind and reuse it afterwards. That is the smallest change that stops the leak and doesn't move the creation point that the other methods depend on.

The content bug has a clear cause. In the non-ad branch, only the cases that match a condition set the title, picture, video layout and download button. Any other case leaves those views exactly as the previous post left them. The comment even says other types "leave the views as they were". An unpublished post or a non-"fb" post with both picture and video therefore inherits the old row's look. The fix is to blank titleText and hide feedImage, videoLayout and downloadButton before the published check, so each branch only turns on what it needs. I'll update that comment to say other types show neither.

Like and bookmark state is harder, because it currently exists only in view visibilities. The click handlers flip likeButton/dislikeButton and bookmarkButton/unbookmarkButton and show stored likes plus comments plus one. The stored counts never change, and nothing records which post was liked. A recycled holder keeps those visibilities. The state can't live in the holder, since holders move between posts. It has to live with the post. The feed maps are already per post and already mutable, so I'll mark a map with a "liked" key when the like handler fires and remove it on dislike, and do the same with "bookmarked". getView then reads containsKey for both. It sets all four button visibilities from them and adds one to the interactions total when the post is liked, which matches what the like handler displays. This state is in memory only. A reload of the feed drops it, which seems acceptable for now.

For comments, the input is cleared when the comment is sent, and onErrorResponse only shows "Try Again Later" inside the 404 branch. Timeouts, no-connection and auth failures silently lose the text. I'll put commentBody back into commentEditText and show the toast before the status checks, so every failure gets both. I'll leave the empty per-type branches as they are. Both commentEditText and commentBody are probably final locals captured by the listener, but that needs checking when I edit.

One related adapter has the same shared-static problem, which a look at it confirms. The video gallery adapter sends Appconstants.NODE_ID in its intent, and any later bind overwrites that value, so it should send the row's own "id". The movies adapter loads its thumbnail from the "title" value instead of an image file name. It needs the "image" key requested by Fragment_Movies and prefixed with Appconstants.IMAGE_BASE_STRING.

Tests should pin down several things. The NetworkDispatcher thread count must stay the same across several binds. A row rebound to a non-"fb" video post must hide the video layout. A row rebound to an unpublished post must show an empty title and a hidden picture. A liked and bookmarked row must show the other post's default buttons when rebound to it, and its own state again when bound back. A failed comment should restore the text and show the toast, which ShadowToast can check. On the video side, a later bind must not change the id a row sends, and the movies thumbnail must actually load.